When the flight order list is parsed from the XML response, an order with several flight segments shows up several times in the list, once per segment. Each order should appear exactly once, with its row showing the first segment.

Right now the parser appends flightOrder to response.flightOrders every time it reads a flight segment element and adds that segment to flightOrder.flightSegmentInfos. An order with three segments is therefore added three times, and the list shows duplicate rows. An order with no segments is never added by this code at all. That seems acceptable, because the rows display the first segment and would have nothing to show.

The obvious alternative is to add the order when its enclosing tag closes. That would change when orders with no segments get listed, and the end-tag handling still needs a look. Instead I keep the add where it is but do it only when the segment list size is exactly 1, which is the moment the first segment lands. The list keeps the same object, so later segments still attach to it. A test should parse an order with several segments and expect one entry holding all of them. It should also parse an order with no segments and expect it absent, as before.